In the rental/customer start-to-finish test, the recommended-house step taps a row by reaching into a layout id, not the way a user would. A user taps the house's visible words, "汇景苑 三室二厅 120㎡". The test should tap that visible row text and still check that the row's 带看 progress appears, dated today.

Right now the loop goes over the short names "汇景苑" and "海岸城". For each one it finds the row on screen and taps its recommend_see_house_layout view directly. That passes even if the row's visible words don't respond to a tap, or if a different element is what actually opens the progress. Nothing tests what the user actually touches. I'd rather match on the full shown text, which the assertion just above already checks for: "汇景苑 三室二厅 120㎡" and "海岸城 二室一厅 75㎡". Then withText inside that row, passed through SignedInServer.clicked, picks the view that really receives the click. The full strings also keep the lookup from hitting other text that merely contains the short name.

The progress check stays the same. It reads recommend_see_house_follow_layout under the same row, now found by the full name, and expects today's date, a time, and "已带看". I should probably confirm that onScreen still finds the group when given the longer text, and that clicked walks up to a clickable ancestor if the text view itself isn't clickable. 滨江花园 still must not show.